The onPageScrolled callbacks in the looping pager's page-change listener, and in the top pager's listener, use opaque parameter names (f2, i2). This makes the wrap-around logic hard to follow and review. The same goes for a click handler's parameter named arg0. Give these parameters meaningful names that match the ViewPager callback contract. Behaviour must stay exactly as it is.

In LoopPageChangeListener.onPageScrolled, the float parameter f2 is the scroll offset within the current page, and i2 is that offset in pixels. The method maps the position to a real position. It jumps with setCurrentItem(realPosition, false) when the offset is 0.0f two callbacks in a row on the first or last adapter page. It remembers the offset in lastOffset. It then forwards to pager.listener, collapsing to page 0 or the real page at offset 0 on the last real page depending on whether the offset exceeds 0.5. With names like f2, a reader has to keep decoding which argument is which. So I rename them to positionOffset and positionOffsetPixels, the names the ViewPager interface uses.

This is a pure rename. Every comparison, the 0.5d threshold, and the forwarding order stay identical. I keep i as is, since it is reassigned to realPosition mid-method, and renaming it would need more thought. TopPageChangeListener gets the same signature rename for consistency, and AdvisoryDetailAdapter's onClick parameter becomes v. No test change is needed beyond confirming that the code still compiles and scrolling still behaves the same.